Users whose permissions show orders in view "2" get the second product wizard when they start an order for a client ("emitir pedido"). That screen does not work as it should today. The status header under the list does not come up with the product count and the client's list, and parts of the screen act as if no client, user or company were loaded. The wanted outcome is that this wizard behaves like the main one. It should load the client's products and show a header beginning "5 Productos C0001" for the test client, so these users can take orders at all.

In onCreate the wizard reads the "cliente" and "usuario" extras into client and usuario. It reads "isacopio" into isacopio, builds helperApp, and takes the company code from usuario.getPermisos() into empresa. Later it finds R.id.estado as statusLabel and R.id.quitaultimo as removeLastLabel. It sets especieLabel and subespecieLabel from defaults, and from labels[7] and labels[8] when the settings carry them. For these things, those are the only names that get values. The class also has a second set of names for the same things: helper, cliente, user, isAcopio, priceList3, customerCode, documentNumber, headerCount and totalLabel. Code elsewhere in the class reads that second set. HelperApp.styleStatusText(this, headerCount) is one case. Because nothing ever assigns those names, the code that reads them gets null or false. The header that should read "5 Productos C0001" is never written, and the product listing probably works from an empty client and price list.

Two string fields fail in a different way. lastSearchCode and filtrarMasPedidos have no initial value and are set only when their FILTRARSTOCK and FILTRARMASPED rows exist. The code then calls this.lastSearchCode.equals("1") without a null check. With no such row, onCreate throws right there. That alone stops the screen for a company that has not set that row.

I can fix the aliases in two ways. One is to hunt down every read of the second names and switch it to the first. The other is to give both names the same value at the moment each value is produced. I'm choosing the second: chained assignments such as helper = helperApp = new HelperApp<>(this), and cliente = client = the parcelable. It is small and local, and it keeps each pair in step from a single source. I don't have to decide which name wins in a class this large, or rewrite methods whose reads I would have to re-check one by one. The mapping is not always obvious by name. priceList3 takes the company code, customerCode follows especieLabel, documentNumber follows subespecieLabel, and totalLabel is the quitaultimo view. I'll keep those pairings and still look at how each second name is used, so the value it gets is the one its readers expect.

The two labels are assigned in two places, the defaults and the settings override. The alias has to be set in both, or customerCode would keep "Especie" after the settings change the label. The settings can set an empty value on purpose, to hide a filter button, so the alias must copy an empty string as well. For the two strings, an empty-string start is enough: anything other than "1" already means "hide the option". The comment above that check needs to say the values now start empty instead of having no default. lastSearchCode is static, so its initial value applies once per process and not once per screen.

The sibling wizard, Wizard_order_2_pro, has the same pattern on its search views, searchView and searchViewCompact. That fix sits alongside this one, so both wizards stay consistent.

The test should set p_pedidos_visualizacion to "2" and open the client action "emitir pedido". It should check that the screen it gets is this wizard, then wait within the usual session timeout until R.id.estado reads "5 Productos C0001". That single check covers the whole chain. onCreate has to finish without the equals crash, the client and company aliases have to be set for the listing to load, and headerCount has to be the estado view for the text to show up.